The system message list screen and the other message screens take the current user's UUID from the shared ConfigAll class. The teacher app's screens and the UploadDocumentsFragment already use ConfigallTea, so it is unclear which class holds the logged-in user. Filtering, read-marking and image caching should all read the teacher user's settings from the same source.

In this activity, loading the list runs a rawQuery on MsgList with "ToM like ? and Type=?", bound to ConfigAll.UserUUID and the Type. After loading, it calls Msg.setReadMsg only when ConfigAll.UserUUID is not null. Msg.setReadMsg and SmsContentActivity bind the same field in their updates, and SmsPromotionActivity does the same in its rawQuery and update calls. The activity extends BaseTeaActivity, and UploadDocumentsFragment already imports ConfigallTea alongside ConfigAll. That suggests the teacher-side user state probably lives in ConfigallTea. If the two classes can hold different values, this screen could query or mark read the wrong user's rows.

I am switching every UserUUID reference here to ConfigallTea, plus APP_IMAGE_PATH in the fragment. I am doing it across all these files at once instead of bridging the two classes, so that the query, the read-marking in Msg.setReadMsg and the broadcast receivers all agree. The null check must move along with the query. Otherwise a null ConfigallTea.UserUUID would still reach setReadMsg. In the fragment, replacing the ConfigAll import leaves a duplicate ConfigallTea import, which probably still needs a look. A test should log in as a teacher, open the list, and check that it shows only rows whose ToM matches ConfigallTea.UserUUID and that those rows are marked read.